The favorite-tournament switch starts its check and uncheck work through an unclearly named launcher helper with bare positional arguments, and each path depends on its own hand-written coroutine class. This toggle should launch its work the same readable, standard way the team and player favorite toggles are being moved to, with the same behaviour: on checks the tournament, off unchecks it.

Right now `FavoriteToggleAction` requires a non-null view model, then, depending on `checked`, calls `j9.m_2.D` with the view model scope, `null`, `0`, a new `CheckTournamentCoroutine` or `UncheckTournamentCoroutine`, `3` and `null`. That call probably means "launch with default context and default start", but nothing in the call says so, and it ties the file to two coroutine classes. The team and player favorite toggles are moving to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I'll do the same here, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and a lambda that forwards the view model, item and continuation to suspend functions, `tournamentAddToFavsStepOne` for on and `tournamentAddToFavsStepTwo` for off. Keeping behaviour means spelling out those two defaults rather than choosing a different dispatcher or start mode.

The `Objects.requireNonNull` guard stays in front of both branches, so a null view model still fails before anything launches. The "StepTwo" name for the uncheck path is unclear, and I still need to confirm it really removes the tournament. A test should pin that toggling on reaches the add function and toggling off reaches the remove function, both in the view model scope, and that a null view model throws without launching.